The barcode-writing types are scattered across small packages with unclear names: the writer interface is n3.BarcodeWriter, the one-dimensional writer sits in s3, and the format-name helper lives in g1. Anyone reading ActionHandler or adding another writer has to work out what these packages mean. The aim is to gather the barcode-writing pieces into one clearly named package, with clearer names, and keep encoding behaviour exactly as it is today.

Today ActionHandler implements n3.BarcodeWriter next to several ad and navigation callbacks. Its default constructor sets kind to 0 and wraps an s3.OneDimensionalWriter(0). The encoding method b rejects any format other than 15 with an IllegalArgumentException whose text comes from g1.BarcodeFormatNames.t. Otherwise it prepends "0" to the contents and delegates to the wrapped writer with format 8. Nothing here is broken. The problem is that the three barcode pieces live in three packages whose names say nothing, so the relationship between them is invisible.

I'm moving the interface, OneDimensionalWriter and BarcodeFormatNames into a single barcode package. I'm also renaming the interface to FormatWriter, which fits its documented meaning of a writer whose format is the BarcodeFormat ordinal plus one. Once they share a package, OneDimensionalWriter can refer to FormatWriter unqualified. In ActionHandler I only change references to the new fully qualified names and leave the method bodies alone. A wrapper class or deprecated alias in the old packages would keep both names alive and defeat the point of the tidy-up.

The rename reaches beyond this file. Every implementer or caller of n3.BarcodeWriter, and every use of s3.OneDimensionalWriter or g1.BarcodeFormatNames, still needs a look so nothing points at the old packages. Reflection or keep rules that name these classes by string need checking too. A test should pin down the behaviour. Format 15 with "036000291452" should produce the same matrix as encoding "0036000291452" as format 8. Any other format should throw with the unchanged "Can only encode UPC-A, but got " prefix.